The splash-ad callbacks in WelcomeMainActivity take parameters named `arg0` and `l`, which say nothing about what they hold. This makes the failure logging and the countdown tick hard to follow. They need descriptive names, with no change in behaviour.

In WelcomeMainActivity, the ad listener's onAdFailed(String arg0) passes its argument straight to LogUtils.info under "error". onADTick(long l) puts "点击跳过 " plus Math.round(l / 1000f) on skipView. The existing comment already says the tick value is in milliseconds and is rounded to whole seconds. The names `arg0` and `l` carry none of that, so anyone reading the code has to rely on the comment. I'll rename them `reason` and `millisUntilFinished`. The second name matches Android's CountDownTimer convention and states the unit, so the division by 1000f reads as a plain conversion. Java ignores parameter names when matching overrides, so the @Override signatures still line up with the listener interface.

The same kind of renaming applies elsewhere: `tabAt`→`tab`, `aBoolean`→`firstOpen`, `b`→`hasFocus`, `id`→`actionId`, `i`→`intent`. Also `addDisposable` as a local becomes `disposable`, because it has the same name as the method it is passed to. Nothing should behave differently. A compile plus the existing checks should be enough, e.g. a tick of 2400 still shows 2 and 2600 still shows 3.